When the school screen's info or list request fails, the user gets no feedback. Today the screen just stays blank or stalls. Each failed school request should show the app's standard network-error toast, "网络异常,请稍后再试", so the user knows the network is at fault rather than the data being missing.

SchoolActivity loads two things, school-info and school-list. When either request fails, the screen probably swallows the error in its callback and gives no message. The other screens in this round (course details, live) are gaining the same behaviour. Those tests expect a failure toast reading "网络异常,请稍后再试". I want school to match that wording rather than invent its own, and I'll check the failure path of the shared request helper to see whether the toast can live there or has to sit in each callback.

The test should break each route separately, because a single combined check could hide one missing handler. It breaks "GET school-info", launches, and waits for the first toast. Then it breaks "GET school-list", launches again, and waits for the toast count to reach two. Finally it asserts the latest toast's text. I'm assuming breakRoute is cumulative within a test, so the second launch has both routes failing. That means it reaches two toasts even if the first failure stops the list request from being made.